The clock-record screen has a private helper named `setColckViewData`, which misspells "Clock". Anyone reading or searching the file for clock-related code misses it or trips over the name. It should be spelled correctly, and the screen must behave exactly as before.

In ClockRecordActivity, the success branch of the daily attendance request checks the response with `checkResponseWithToast`. It then marks the dates on `calendarView` and passes the `DaKaListBean` to a private method that fills `tv_start_time`, `tv_end_time`, `tv_start_address` and the other fields. That method's name transposes letters, so it reads as "Colck". The fix is a plain rename to `setClockViewData`, with the one call site in the response handler updated to match. Because the method is private, nothing outside this class can depend on the old name. I'll still search the project for the misspelling in case it appears in comments. I'm leaving the body and the `it` parameter name as they are, to keep this a pure rename.

This belongs with similar tidy-ups elsewhere. In one place a cryptic local `p` becomes `position`. In another, redundant `as String` casts before `toString()` go away. There is also a now-unneeded list cast on `datas`. None of these changes behaviour. There's nothing new for a test to pin down beyond confirming the build passes and the clock record screen still fills its time and address fields after a successful fetch.